The dev settings screen has sections for tools, flags, config and storage, but none for the app's own log output. Today, seeing recent log lines means attaching logcat. Developers want a section inside dev settings that shows the latest app log lines on the device.

Sections are driven by the DevSettingsSection enum. Each entry points at a start DevSettingsDestination object that carries a title string resource. To surface logs, I add a new destination object for logs, titled by a dev_settings_logs string, and a matching Logs entry placed between Config and Storage. That way it appears in the same order wherever the enum's entries are listed. I'm adding a real section rather than folding logs into the Tools or Info screens, because it follows the existing pattern and gives the logs their own titled screen. Since DevSettingsDestination is Serializable and these destinations are objects, the new one should be handled the same way on restore as the others.

This only declares the section, so other code has to change with it. The dev_settings_logs string resource needs to exist. DevSettingsActivity needs a branch that renders the log lines, plus a dev_settings_no_logs placeholder for when there are none. AppLogger has to keep a bounded in-memory buffer of recent lines, because nothing currently retains them. Any exhaustive `when` over destinations or sections probably needs the new case too. A test should pin down that Logs sits between Config and Storage, that its start destination is the logs destination, and that its title uses the logs string.